In ItemMapper, branch 25 should produce the cart's total quantity, the sum of every line's quantity, so that a line with no quantity counts as zero. Today it hands the list to a generic ListUtils.convert helper, and it is unclear what that helper returns.

Branch 25 of ItemMapper takes a List, null-checks it and returns ListUtils.convert(list). That is the only use of the collections.ListUtils import here. The caller wants the cart's total quantity as a BigDecimal, and the helper name does not say that it sums anything. A similar branch elsewhere, ResultTransform case 2, goes through its own ListUtils.convertList. That branch is also going away, so I would rather not depend on the helper at all. I will write the sum inline: start at BigDecimal.ZERO, walk the list, cast each element to SalesProductLine, read getQuantity().getValue() as a BigDecimal, and add it through DateTimeHelpers.orZero. A missing value then adds nothing instead of throwing.

Edge cases. An empty list returns zero. An element that is not a SalesProductLine throws a ClassCastException. If getQuantity() itself returns null, that still throws, so I need to check whether it can. Once this branch stops using ListUtils, the import can go. A test should pin down several things: mixed quantities summing correctly, a null quantity counting as zero, an empty cart giving zero, and the result staying a BigDecimal with its scale kept.